In the music list screen, whether the online tab, the pager swiping and the favorites page appear is keyed to a generic online-support check. These features are supposed to appear only for Chinese-locale users. Everyone else should get just the local page, with no swiping.

The music list screen currently asks AppUtils.isOnlineMusicSupported() in two places. During pager setup, it decides whether paging is enabled and the start page is 0. In getFavoriteFragment it decides whether there is a favorites fragment at page 0 or null is returned. The requirement is that the online tab, paging and favorites exist only for Chinese-locale users. So both checks should key on AppUtils.isChineseLocale(). The two call sites must switch together. If setup enabled the online page while getFavoriteFragment returned null, or the reverse, page 0 and the favorites lookup would disagree.

I'm changing the callers rather than redefining isOnlineMusicSupported. That method may have other users whose meaning I don't want to shift, and I still need to check where else it is referenced. The surrounding comments speak of "online content off", and they still read correctly. A test should pin down two cases. In a Chinese locale, paging is enabled, currentPage is 0 and a favorites fragment is available. In any other locale, there is no favorites fragment and the local-only layout is used.